When a user finishes exporting a video from the compile screen, the file is written to the gallery through the media store under DCIM/Soloop, but it never shows up in the Mine tab's works list. Users who just made a video cannot find it among their works and have to open the system gallery instead. The works list should include every video saved from the compile screen, right after the save finishes. This needs to hold on devices where the saved video is reachable only through a media store content URI, not through a plain file path.

Today the save path in the compile flow inserts a row into the media store with MIME type "video/mp4" and relative path "DCIM/Soloop", and the existing test only checks those insert values through the shadow content resolver's recorded insert statements. That proves the row is requested, but nothing checks that the app treats the result as a work. The works list behind the Mine tab, `WorksListFragment` with its `draft_list_rv` recycler, apparently never learns about a video saved this way, so its adapter stays empty after a successful export.

The probable cause is that the save and the works list disagree on where a work lives. Under scoped storage the saved video is known by the content URI the insert returns. It may not be a file the app can list or stat by path. If the works list only looks at app-side records or at paths on disk, a media store save never reaches it. I still need to check how `WorksListFragment` loads its data and what the compile activity records after writing the bytes. The fix likely belongs there, so that a finished save leaves the video registered as a work that the list can read back.

To prove this end to end I cannot rely on Robolectric's default resolver. A bare insert is recorded, but there is nothing real behind the returned URI: opening it for writing, querying its size or path, and deleting it do not act like a device. So in the test I register a small content provider under the "media" authority in `@Before`. Each insert allocates an item URI numbered from the map size and backs it with a file in the cache directory named after DISPLAY_NAME. `openFile` opens that file in the requested mode, adding create. A query returns one row whose SIZE column is the file length and whose other projected columns are the file path. `getType` answers "video/mp4". Delete and update report 1 only for known URIs. This is closer to the real store than stubbing the resolver, and it lets the production code run unchanged whether it reads back size, path or type.

Some edge cases. A URI the provider does not know returns an empty cursor, so the list code must cope with a work whose backing entry has vanished rather than crash. A zero-length file is possible if the write failed. The save path should probably not record that as a work, and size is the column it would check. Update succeeds only for inserted items, which matters if the save clears a pending flag after writing. Display names must be present in the insert values, or the provider cannot place the file.

The works list loads off the main thread, so after the save the test hosts a fresh `WorksListFragment` in a plain `FragmentActivity`, commits it with `commitNow`, and then polls. Up to 200 times it sleeps 25 ms and idles the main looper, until the adapter exists and has items. Polling keeps the test independent of how the loader schedules work, and the bound keeps a regression from hanging the run.

The test pins down one outcome: after the existing save assertions still hold, the works list has at least one item. I keep the older MIME type and relative path checks, so a change to how works are recorded cannot quietly move where the video is saved.